When serializing the model to XML fails while saving a CTE XL1 file, the failure is only logged and the target file still gets opened and overwritten, leaving it truncated or corrupt. The save should fail with an IOException and leave the existing file on disk untouched.

Today docToString catches TransformerException, logs it, and carries on to read sw.toString() and return whatever partial text the writer holds. The save method calls docToString only after it has already opened a FileOutputStream on the resource path. Opening that stream truncates the file. So when the transform fails, the user's existing file is wiped and replaced by partial or empty output, and the caller never learns that anything went wrong.

I'll have docToString return null when the transform throws, keeping the logging as it is. In the save method I'll call it before the streams are opened, and throw an IOException ("The model could not be serialized.") if the result is null. Moving the call ahead of the stream creation is what keeps the file intact, because checking for null inside the try-with-resources would be too late. Other callers of docToString probably need a look so they can handle the new null return. A test should force a transform failure and then assert two things: the save throws IOException, and the existing file's contents are unchanged.